The QA screen still uses leftover "v2" naming. The helper that builds QA groups is called makeGenres_V2, and its local list is named mGq, which reads like a field. These names hide what the code does. Rename them so they describe QA adapter data, in line with the adapter's rename.

In QaActivity, the private helper makeGenres_V2 takes a list of Subcategories. For each item it builds a QAAdapterData from the index, getSubname() and getAnswer(), and returns the list. The name matches the adapter's old GenreAdapter_v2 name. The local mGq uses the "m" member prefix even though it is a local. The adapter it feeds is being renamed from GenreAdapter_v2 to QAAdapter, and QAAdapterData's doc comment is updated to match. So the activity's helper should follow: makeQAAdapterData, with the local renamed to groups.

This is a pure rename, and the loop and construction stay exactly the same. Since the method is private, only call sites inside this activity need updating. I still need to check that each one is changed, along with any use of GenreAdapter_v2 here. No behaviour changes, so no new test is needed beyond the build compiling.